The statistics screen in StatMax builds its labels with deeply nested StringBuffer chains. Each line creates a new buffer, calls toString, and wraps that in yet another buffer. The float casts and the temporary layout-param variables are also redundant. The code works, but the row text is nearly unreadable, hard to review, and easy to break when a label changes. I want these expressions rewritten in a plain, readable form. Every row, count and dialog string must render exactly as it does now, and the icon sizes and text widths must not change.

Right now each stats row sets its text from a tower of StringBuffer calls. For rows stx56, stx58 and stx60 that is seven nested buffers. Each one appends a piece, calls toString, and is handed to the next buffer. Strip the nesting away and all three produce the same sequence: labels[7], a space, DataM.kll, a space, labels[8], labels[9], a space, then p1, p2 or p3. The count columns build either kll followed by "/999", or kll, "/" and ds[i]. The triangle rows build labels[10], " +" and m1 or m2. The underlined label wraps labels[6] in u tags before passing it to Html.fromHtml. The reset dialog joins stringsDia[0] and stringsDia[1]. None of this nesting changes the result. It only hides what the string is.

The fix I want is plain string concatenation with +, in the same order. The compiler already turns that into a single builder, so one readable expression replaces seven allocations. I could also factor a helper for the repeated "labels[7] kll labels[8]labels[9] pN" pattern, but the task is only to make this readable. Inline concatenation keeps each row obviously parallel to its neighbours without adding a new method. One subtlety is that one of the first two operands of a chain of + must be a String, or the leading values get added numerically. In the count columns DataM.kll comes first, and it is followed by "/999" or "/". If kll is an int, that still concatenates, because the second operand is a String. Every other chain starts with a string literal, a labels entry or a stringsDia entry, so it is String from the start.

The layout parameters have the same kind of noise. Each branch declares a local p3, assigns it to p2, and drops it. I will assign new TableRow.LayoutParams straight to p2, which is already declared before the first if. A local named p3 is confusing next to DataM.p3 anyway.

The (float) casts are also pointless where the multiplier is a float literal. In tow * 0.7f, tow * 1.0f, tow * 1.4f and tri * 0.55f, the int already widens to float, so removing the cast keeps the result bit-for-bit the same. The third row multiplies by 1.4 with no f. With the cast removed it becomes int times double, computed in double precision just as before, since float times 1.4 was already a double multiplication. So the truncated height does not shift by a pixel. I will keep 1.4 as it is rather than change it quietly. Whether it should be 1.4f like row 2 is a separate question. The other ints, tow2, tow3, mgnr and _0pr, are left alone.

Nothing outside this activity needs to change. The string and sizing logic stays the same, including the 999 display cap, the comparisons against kll, m1 and m2, and the ivb image swap to R.raw.krs. The width adjustments tow2 + _0pr and tow2 - (tri - tow) also stay as they are.

There is no automated test around this screen. A check would render StatMax with known DataM values and assert the exact text of the rows. Each text row, for example, should read labels[7] + " " + kll + " " + labels[8] + labels[9] + " " + pN. It should also cover the count cell both above and at or below 999, the "+" rows, and the dialog message. For sizing, it should confirm the icon LayoutParams match the old values for a few screen widths, paying particular attention to the 1.4 row.